BannerBinding and LocalePrefs have collected several alias methods that only forward to another method. Banners use bindPrimary, bindSecondary, bindOther and bindBottom. Language reads use getLocaleLanguage alongside getLanguage, and there are three extra ringtone-URI getters. Callers disagree on which name to use, which makes the screens harder to read. The aliases should go, and every caller should use one canonical method per purpose.

In LanguageActivity the top banner is bound through BannerBinding.bindPrimary and the bottom through bindSecondary. These only forward to bind and bindSecond. The stored language is read three times through localePrefs.getLocaleLanguage, which just returns getLanguage (the preference value, defaulting to "en"). One of those reads discards its result. Because the aliases are pure pass-throughs, renaming the calls to bind, bindSecond and getLanguage doesn't change behaviour. The banner_1, banner_2 and btn_next lookups stay in the same order, and so does the missingId tracking.

I'm pointing callers at the underlying methods rather than keeping one alias as canonical. bind follows the usual binding naming, and getLanguage sits next to setLanguage, so those are the natural names to keep. Once the aliases are deleted, every user has to change in the same change or the build breaks. That covers IntroductionActivity, ExitActivity (bindOther), BatteryDetectionActivity (bindBottom), AiAntiTheftBinding, and probably other screens too, which need a search. The removed ringtone aliases getAlarmUri, getAlertSound and getSoundUri need the same search for their own callers. The discarded getLanguage call is harmless, so I'm leaving it. There's no logic change to test beyond compiling. A quick check that each screen still inflates and binds both banners, and that the locale comes from the stored language, would confirm nothing shifted.